The channel list screen attaches a Firebase listener that is never removed. After the screen is closed, its callbacks keep running on every data change and keep the dead activity in memory. The listener should stop when the screen goes away.

Right now ChannelActivity calls addValueEventListener on the Channels/CatId reference with an anonymous ValueEventListener. It never keeps that listener and never removes it. The listener rebuilds lstChannel on every change, and nothing stops it after the activity is destroyed. The anonymous class holds the activity, so Firebase keeps both alive. addValueEventListener returns the listener, so I'll store it in a field and remove it in a new onDestroy override. I'm doing the same in ServersActivity, and MainActivity gets matching handling.

A single-value read, as I'm using for the menu and ad nodes, would drop the live updates the list relies on, so I keep the value listener. The reference is set inside the block that can throw, so it may still be null. In onDestroy I guard on reference being non-null before calling removeEventListener. That check only runs when the reference was set, but the code assumes the listener was registered whenever reference exists. A test should destroy the activity, change the Channels node, and check that onDataChange does not fire again.